The classes widget adapter still reads the user's locale through the old getter call on the localisation use case. That use case now exposes the locale as a property, and other callers are moving to it. The adapter has to switch as well so it keeps compiling and keeps formatting dates and times in the user's locale.

Today the adapter builds `dateTimeFormat` eagerly as a property. It asks `DateFormat.getBestDateTimePattern` for a date skeleton and for the user's time format, using `localisationUseCase.getLocale()` each time, and then wraps the combined pattern in a `SimpleDateFormat` with that same locale. The localisation use case is being changed to expose `locale` as a Kotlin property. The same swap is happening in other adapters and use cases, so this file has to follow. Wherever Kotlin property syntax doesn't pick up a getter, `getLocale()` would stop resolving, and the old call style is inconsistent with the rest either way.

All three call sites need the change: both pattern lookups and the `SimpleDateFormat` constructor. Nothing else in the format changes. It is still built once when the adapter is created, so later locale changes are not picked up, and I leave that as it is. A test can check that the formatter produces the same pattern and output for a fixed locale as before.